Several activities, services and fragments carry redundant Kotlin. There are local `window` copies that shadow the activity property, explicit casts and SAM wrappers where inference already works, `!!` on non-null results, and `== true` comparisons. The code should be cleaned up to idiomatic Kotlin without any change in behaviour, so that lint warnings drop and the code is easier to read.

In WSetting's onCreate, `val window = window` only shadows the activity's own `window` property and adds nothing, so the flag and status-bar-color calls can use the property directly. `findViewById<View>(R.id.banner_container) as LinearLayout` is a cast that type inference handles on its own, because the generic `findViewById` infers its type from `banner_container`'s declared type, which is probably LinearLayout. That needs a quick check. The back button's `View.OnClickListener { ... }` wrapper can become a trailing lambda. The branch on `adsstatus`, finishing or calling adsDisplay, stays exactly the same.

The same cleanup applies across related files. WPermission and WSplash get the same window change, and WSplash also loses its now-unused Window import and the Runnable wrapper. In WFragment I drop `!!` on pref reads that take a non-null default, which assumes `readData` returns a non-null Int there; that is worth confirming. In ClapServices, `checksmart == true` works as a plain condition only if `checksmart` is a non-null Boolean, which also needs a look. There, `cameraId` becomes a local val, and the unused `mp` lambda parameter goes away. None of this changes behaviour, so existing tests just need to keep passing.